On devices whose system language formats numbers with non-Latin digits, such as Arabic or Persian, the module rows in the universal view holder break. Cells can stay empty, titles and title icons are missed, outer text like "desc2" is never attached, and in the program path the app can probably crash. The generated cell codes and IDs should come out the same on every device, with plain ASCII digits, so they match the tags in the layouts and the cell codes sent by the server whatever language the user picks.

Every identifier this holder builds goes through String.format with Locale.getDefault(). That covers the three-digit layout code from createLayoutCode, the "cell_%s_%d" keys, the "id_module_%d_title" and "id_module_%d_title_icon" names, and the "%s%d" outer text tags. These strings are not shown to the user. They are lookup keys. They go to itemView.findViewWithTag, to the posterItems map, and to whatever resolves the title IDs. They are also compared against Program.getCellCode(), which probably comes from the server.

With a default locale like Arabic or Persian, %d is written with that locale's own digits. The layout code then gets localized digits, while the "00" or "0" prefix in the literal stays ASCII. A cell key no longer matches the tag the layout probably declares with ASCII digits, so findViewWithTag returns null and that cell never gets into posterItems. Later, posterItems.get(key) returns null. Most paths check for null and just skip the cell, which leaves it blank. The program path that hides surplus cells is different: it calls posterItems.get(key).mItemView straight away, trusting the comment that the key always exists, so it probably throws. Non-rotating programs look up by getCellCode(), which is presumably ASCII, so those keys would be built one way and the map filled another way.

The fix is to format with Locale.US at every one of these call sites, so the digits are always ASCII no matter the device setting. I also thought about string concatenation or Integer.toString, which never apply locale digits. But that would mean rewriting createLayoutCode's zero padding and each key, and it would split the style between sites. Keeping String.format and changing only the locale argument is the smallest change and keeps the code uniform. Locale.ROOT would work as well. I prefer Locale.US because it is the usual fixed choice for machine strings and what Android lint points toward.

The change has to cover every site, not only the crash site. If cellCode in the setup loop uses US digits but a bind method still uses the default locale, the keys diverge again and cells go quietly empty. So that setup loop changes, and so does createLayoutCode, because its output is embedded in every cell key. The three bind loops for AutoSuggest.DataBean, Row and SensorAutoData.DataBean change too, along with both key sites in the program loop, the two title ID generators, and the outer text tag lookup. Other string building elsewhere in the project, for example code that consumes the title IDs or builds tags, probably needs a look to see whether it has the same locale dependence.

Behaviour under English or other Latin-digit locales stays exactly the same, since Locale.US produces the same strings there. Padding is unchanged: values below 10 get "00", values below 100 get "0", and larger values get no prefix. The layout tags and the server cell codes are probably ASCII already, so nothing else should need to change to match.

A test should set the default locale to one with native digits, such as Arabic or Persian, and bind a holder. It should then assert that createLayoutCode and the generated cell and title keys contain only ASCII digits and equal their English-locale output. It should also check that posterItems is filled from the layout tags. A regression case should bind fewer programs than there are cells under that locale and expect no exception, with the surplus cells set INVISIBLE.